In the car-source browse list, each row's avatar is loaded through an image-loading call chain whose class and method names are unreadable. Nobody can tell from the code what is loaded, what the placeholder or error image is, or which transform applies. The call should be written with the library's own readable names, with the same behaviour kept: a 3dp rounded corner, the same placeholder and error image, and a cross-fade.

In CSourceBrowseAdapter, the avatar bind goes through l_2.c(context) and a chain of one-letter methods: a, a, d, j, f and a. The second a receives a BitmapTransformation array holding a RoundedCornersTransform with a 3dp radius converted by DensityUtils2.dpToPx, and d and j both get R.mipmap.user_btn_photo2. The class and method names are unclear, which is the problem. The BitmapTransformation import and the neighbouring files, which use Glide.with, load, transform, placeholder, error, crossFade and into in the same positions, tell me this is Glide. So I swap the import to com.bumptech.glide.Glide and rewrite the chain one call for one call. I use transform, not bitmapTransform, because the argument is a BitmapTransformation array, as EditUserInfoActivity does.

The arguments stay exactly as they are: the URL, the 3dp radius and the same drawable for placeholder and error. The order also stays placeholder first, then error, then crossFade, so the behaviour should be the same. Still to check is that no other code in this class uses l_2. A quick check on a device should show rounded 3dp avatars, and the fallback image when the URL is empty or broken.